For a routine that takes no arguments, the routine-columns query still reports the argument mode as "IN" on its single row, even though there is no argument there. Every argument column on that row should be empty, the mode included, so that callers do not read a phantom input parameter.

ROUTINE_COLUMNS pairs each routine with one row per argument position. A routine without arguments probably still gets one row through an outer join, and on that row a.position is null. That makes the argument name, the type from format_type(a.type_oid, NULL) and the position all come out null. The mode expression does not follow: COALESCE(p.proargmodes[a.position], 'i') turns the null into 'i', so in_out becomes 'IN'. The default to 'i' is there for a real reason, because proargmodes is null when every argument is IN, and I keep it for that case.

So I wrap the existing CASE in an outer CASE WHEN a.position IS NOT NULL, which leaves in_out null whenever there is no argument. Checking proargmodes alone would not be enough, since it is also null for routines whose arguments are all IN. I also update the Javadoc to say that all argument columns, the mode too, are empty on such a row. A test should pin down two things: a no-argument function gives a null in_out, and a function whose arguments are all IN still reports "IN".